The client's drawing helpers go by different names in different places. Translucent rectangle fills are called drawAlphaBox, fillTranslucentRect, fillAlphaRect or fillRectTranslucent depending on the caller, and text drawing is split between names such as drawString and drawText. Move every caller, starting with the achievement pop-up, onto one consistent set of names so the rendering code is easier to read and search, without changing what appears on screen.

AchievementPopup draws its frame with Rasterizer.drawAlphaBoxOutline and a one-pixel divider with Rasterizer.drawAlphaBox. It draws the title, difficulty and task lines through Client.instance.newRegularFont.drawString, with Font2.alpha set beforehand and restored in a finally block. Other callers reach the same alpha fill under other names: DrawingArea.drawAlphaBox in the item-search panels, PixelCanvas.fillRectTranslucent in the tooltip helper, and fillTranslucentRect and fillAlphaRect on Rasterizer in the hint overlay and status message. The cause is naming drift. The fix is to settle on Rasterizer.fillRectAlpha for the translucent fill and drawText for the styled string call, then update every caller. I'd rather do that than add an alias that leaves the old names in place.

The rename has to keep argument order exactly as it is. That matters most for drawAlphaBoxOutline, which keeps its y-first, x-last order and its name. The try/finally around the alpha also stays as it is. The rename reaches the rest of the project, so I still need to search for leftover callers of the old names. A test or visual check should confirm the pop-up divider, the outline and the three text lines look unchanged at several alpha values, and that the alpha is restored afterwards.